Constructors in UpgradeBannerView and many other view and dialog classes carry a non-null marker on their Context parameter through an unclear annotation, e.j0_2. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX non-null annotation.

Today UpgradeBannerView imports e.j0_2 and puts it on the Context parameter of its constructor, the one that takes a bannerType. The name says nothing. Lint and the IDE probably don't treat it as a nullness hint, so callers get no warning when they pass null. The same odd import shows up across the banner views, the dialogs, EmojiPanelView2 and the UriImageLoader interface. Some of those files also use jo.g_2 where io.reactivex.functions.Consumer fits, or util.DensityUtils where app.util2.DensityUtils fits.

The fix is to swap the import for androidx.annotation.NonNull in every such file and keep each annotation in its place. I could alias or wrap j0_2 instead, but that would keep the unclear name alive. Behaviour stays the same because the annotation only informs tools. The constructor still sets bannerType before initView. What needs checking is that the project builds with no e.j0_2 import left anywhere.